Creating a brand-new company profile, opened with no "from" extra, does not work end to end: the category rows cannot be typed into or extended. When I open my own profile from an offer's poster name, the currency type and amount show up joined in one field instead of in their own fields. Users need to be able to add their profile and then see it correctly.

Right now `from` is read straight from the intent, so a fresh profile gets null. This activity guards with `from != null`, but the categories screen calls `from.equalsIgnoreCase("edit")`. That screen also hard-codes its row fields to non-focusable. So the new-profile flow can't enter or add ferrous, non-ferrous or coal rows. I'll default `from` to an empty string in both activities. The categories screen will then treat anything other than "view" or "offerdetailsfragment" as editable, and both focusability and the "+" handler will follow that one flag. The website block also builds a `SpannableString` from the raw "website" extra, which may be null. Building it from `et_website.getText()` after setting the text avoids that.

In the details response handler, `et_currency` gets `currency_type + " " + currency`, although the layout has a separate `et_currency_type`. I'll set each field on its own. A test should cover the full flow. It creates a profile without "from", checks the first row is focusable, uses "+" for a second row, adds a coal row and submits. It then reopens the profile with "offerdetailsfragment" and the user id, and checks the company name, "USD" and "900000" in separate fields, and that every row comes back.